The about/settings tab test writes its sample video under a hard-coded "PhilipsCamera" folder instead of the app's own local folder. If the brand folder name changes, the file lands in the wrong place and the cache-size and clear-cache check no longer tests what the app actually counts and clears.

Right now settingsShowTheCacheSizeAndClearItOnlyAfterTheConfirm builds its sample file as StorageUtil.STORAGE_PATH plus the literal "PhilipsCamera/Normal/Front/…MOV" and writes 2048 bytes there. It then opens the Settings screen and reads the "Clear cache" row. The app's local folder is probably named by StateTag.LOGO_NAME. The test harness already describes the local folder as StorageUtil.STORAGE_PATH/StateTag.LOGO_NAME. So the literal only matches while that constant happens to equal "PhilipsCamera".

I want the path built from StateTag.LOGO_NAME followed by "/Normal/Front/…", which needs the StateTag import. I prefer the constant over editing the literal, so the test follows whatever name the app uses. The album and share tests are being switched to the same constant, so they all agree on one folder. The test should keep asserting that the 2048 bytes show up in the cache size and disappear only after the confirm.